When the app detail panel fades out, the panel and the highlight shadow on the selected grid cell should both go away. The end-of-animation handler still assumes it follows the show animation, so closing the panel does not clean up properly.

Today `AnimationEndListener.onAnimationEnd` calls `activity.setClearMode()` and then `activity.showAppDetail(activity.selectedIndex)`, so it finishes a show animation. Opening the detail now probably goes through `RecommendActivity.showDetail`, called from the item click listener, so this listener belongs at the other end, after the detail's fade-out. I want it to remove the detail with `RecommendActivity.removeDetail(activity)` and hide the selected cell's shadow with `RecommendActivity.hideIconShadow(activity, activity.selectedIndex)`. I'll also update the class comment to match. I'm switching to the static helpers on the activity so this listener follows the same style as its siblings, which are being moved to `RecommendActivity` static calls too.

The reset of `selectedIndex` to -1 after use stays. `hideIconShadow` can receive -1 if the fade-out ends with no selection, so I need to check that it tolerates a negative index. I also need to confirm the listener is attached to the fade-out animation and not to the show animation. A test should open a detail, dismiss it, run the looper until the animation ends, and then check three things: the detail view is gone, the cell's shadow is hidden, and `selectedIndex` is -1.